Hilt-generated activity base classes such as Hilt_BookshelfComicsActivity delegate their saved-state holder setup and teardown entirely to the ActivityComponentManager. When the application is not a Hilt component manager, for example in some test or non-Hilt setups, this path still reaches into the component. Each activity should set up and release its saved-state holder only when the application actually supports Hilt components. Otherwise it should skip the holder cleanly.

Right now initSavedStateHandleHolders simply calls componentManager().initSavedStateHandleHolders(), and onDestroy calls componentManager().clearSavedStateHandleHolders() after super.onDestroy(). The activity never holds the SavedStateHandleHolder itself, so it cannot tell whether one was ever set up. Teardown always goes back to the component manager, even if setup did nothing useful. I want the activity to own the holder directly. I keep a SavedStateHandleHolder field and only fill it when getApplication() is a GeneratedComponentManager. I take the holder from componentManager().getSavedStateHandleHolder(). When it reports isInvalid(), I give it getDefaultViewModelCreationExtras(). In onDestroy I clear the field only if it is non-null. This makes the guard explicit and local. I could have put the application check inside the manager's existing methods instead, but keeping the state on the activity makes the destroy path a plain null check.

The ordering comment in onDestroy stays: clearing still happens after super.onDestroy(). The same rewrite is needed in every generated activity base class in the project, including the Indies, Home, WebView and WebStore activities, along with the two new imports. A test should check two things. First, with a non-Hilt application, creating and destroying the activity should not touch the holder. Second, with a Hilt application, an invalid holder should get its extras at creation and be cleared on destroy.